Code that needs the application context reaches it through two differently named accessors, `getAppContext()` and `getContext()`. Several preference and observer calls also use unclear short names. Every caller should reach the application context one consistent way, so the code reads uniformly and is easier to maintain, with no change in behaviour.

Here the adapter is built only while `getActivity()` is non-null. The layout choice passes `MainApplication.getAppContext()` to `TimeWindowAddController.isLargeScreen`, which picks `spinner_left_item` on large screens and `support_simple_spinner_dropdown_item` otherwise. Other controllers, observers and utilities do the same thing through either `getAppContext()` or `getContext()`. I'm making every caller read `MainApplication.context` directly instead of keeping either accessor, so there is a single path. The layout decision and the adapter contents stay as they are.

The behaviour only holds if `MainApplication.context` is the same application context the old accessors returned. It must also be assigned before any controller or the static Firebase setup in `AnalyticsConfig` reads it. I still need to check where it is set. Every remaining caller of the old accessors has to move at the same time, or the build breaks. A test should pin down that a large screen still gets `spinner_left_item` and a normal screen gets the default dropdown layout.